Several fields are named for the wrong thing, which makes the code hard to follow. The mission screen's "subPhase" actually records which screen to go back to. The main screen's "scoreIcons" are really the coin box and coin. The currency counter is called "killCount", although the upgrade shop spends it as coins. Rename them so the names say what the fields hold. Behaviour must not change.

In MenuScreen, subPhase is read only in the exit path. When the timer runs out with selectedIndex 0, the code switches on it and goes back to the matching screen, for example calling startScreen.enter() for GameEngine.SCREEN_MAIN. BackgroundImage sets it to SCREEN_MAIN when it opens the mission screen. So it is a return target, and returnScreen describes it better. The footer draws startScreen.scoreIcons[0] and [2]. Those textures are loaded from coin_box.png and coin.png, and the number drawn next to them is GameScene.killCount. ShipUpgradeMenu subtracts upgrade costs from that same value, so it is really the coin balance. I am renaming it to GameScene.coins and the array to coinIcons. I am not adding a second coins field that sits alongside killCount, because the upgrade shop spends this balance and two counters could drift apart.

Every reference has to change together, since a missed one will not compile: GameScene's declaration and whatever adds to the count, ShipUpgradeMenu, and BackgroundImage's array and assignments. If the value is saved, the persistence code needs a look too; a stored key probably should keep its old string so existing saves still load. The behaviour to check stays the same. The mission screen's back button still returns to the main screen, the coin total still shows the same value, and a purchase still subtracts its cost from the same balance.